Deleting a customer repair record from the customer repair list does not work. The delete action sends its request to a list-lookup call from another screen, not to a delete call, so the record stays on the server and reappears after the list reloads. The delete action should remove the chosen record, and the list should then show it gone. The network layer also carries several misspelled names: the shared result wrapper, a dialog cancel callback, and a few request methods. These typos make it easy to pick the wrong call, as happened here, so they should be corrected everywhere at the same time.

In the customer repair screen, `pullDeleteCustomerJl(id)` builds its request with `RetrofitUtils.getInstance().pullCxgjjList(id)`. The Gjjy list screen uses `pullCxgjjList` with a `DataUtils` post body to fetch its paged list, so this is a list call from an unrelated screen. Handing it a bare id was never going to delete anything. The callback shows `result.msg` when the code is not "200". Per the comment at the top of the method, a success reloads the list from page 1 rather than removing the row locally. So the user either sees an odd message or sees the record come straight back.

The fix is to point this method at a dedicated delete request for customer repair records that takes the id, and call it `deleteCustomerBx`. I would not add another `pullCxgjjList` overload. That keeps the name misleading, and a "pull" request that deletes is exactly the confusion that caused this bug. I still need to confirm the new request in `RetrofitUtils` and its service interface carry the correct endpoint path and HTTP method. The Kotlin name does not decide where the request goes; only the annotation does.

The misspellings are tidied in the same pass. `HttpReslut` becomes `HttpResult`, and every `ResultCallBack<...>` and `Observable<...>` type argument across the activities follows. The dialog callback `cancleCb` becomes `cancelCb`, which has to change in the callback's interface and in every implementer together. `deteGjjyDetail`, `forgetPhoto` and `modyPersonInfo` become `deleteGjjyDetail`, `forgetPhone` and `modifyPersonInfo`. These renames only affect Kotlin and Java names, so the compiler will flag any caller I miss. It is probably worth checking shrinker keep rules or anything else that names the wrapper class as a string. JSON mapping depends on field names, not the class name, so parsing should be unaffected.

A test should pin down that the delete action on this screen issues the customer-repair delete request with the given id, never the Gjjy list request. It should also check both outcomes: on a "200" code the list reloads from page 1, and on any other code the server message is shown.